The adapter's overridden methods name their int parameters `i`, and so do several binders. That makes it hard to tell a list position from a view type or a progress value. Rename these to meaningful names so the code reads clearly, with behaviour left exactly as it is.

In SizedItemAdapter, onBindViewHolder takes `int i` and uses it twice. It compares it against collapseFrom to choose between collapsedHeight and itemHeight, and it indexes items to set the label. onCreateViewHolder also takes `int i`, but that one is the view type, not a position. A reader can easily mix the two up. I'm renaming them to `position` and `viewType` to match RecyclerView's own naming. The comparison stays `collapseFrom > position`, so items before collapseFrom still get the collapsed height. The array index and the inflate call with attachToRoot false also stay the same.

The same cleanup goes into other files with opaque names. In ButtonScreenBinder, `str` becomes `subtitle`. In CameraTestBinder, the opaque constructor parameters get the names of the fields they fill, and the redundant local aliases go away. This is purely renaming. Parameter names don't change call sites or any signature, so existing tests should pass unchanged. A check worth keeping is that items before collapseFrom bind with collapsedHeight and the rest with itemHeight.